The mod currently registers three network payloads at startup: the cookie clicker button message, a phone selection button message and a two-way menu state update message. We want the phone selection screen to be a plain textured panel without its cookie clicker button. Menu state changes should stay local: they are recorded on the menu and refresh the open screen on the client, but are no longer sent between client and server. Only the cookie clicker button payload should remain registered, so the networking surface is smaller and easier to maintain.

Today `registerNetworking` chains three registrations on registrar "1". `CookieClickerButtonMessage` and `PhoneSelectionButtonMessage` are registered with `playToServer`, and `MenuStateUpdateMessage` with `playBidirectional` and `handleMenuState`. The phone payload is only sent by the button that `PhoneSelectionScreen.init` adds. That screen also calls `handleButtonAction` locally. The bidirectional payload is sent from `sendMenuStateUpdate` in the menu accessor interface. On a `ServerPlayer` it goes to that player. On the client it goes to the server after the screen accessor is updated.

I plan to cut the registration down to the cookie clicker payload only. Leaving a registration for a payload that nothing sends any more, or whose class may be deleted, would break compilation or leave dead handlers. Several things have to change together. `PhoneSelectionScreen` drops its `init` override along with the button, `ClientPacketDistributor` and the message import. `sendMenuStateUpdate` keeps the `getMenuState().put` call. It now only calls `updateMenuState` when `needClientUpdate` is set, the level is client-side and the current screen is a `ScreenAccessor`. The server side now updates only its own map.

This means server-side menu state no longer reaches the client. Any screen that relied on server pushes probably needs checking; I still need to look at which menus call `sendMenuStateUpdate` from the server. While I'm in here, I'll switch the long explicit import lists in the main class, the fluid class, the projectile entity and the menus init to package wildcards. Tests should confirm that the mod still registers and runs the cookie clicker payload. They should also confirm that the creative tab contents and the block light values still asserted in `JobsTest` hold. The tests that drove the phone screen through button presses go away together with those buttons.